The route spinner adapter and several screens still call into MediaBrowserCompatApi21.c_2, an opaque media-support helper that is being used for tinting drawables, loading resources and parsing HTML. This is unclear to readers and ties UI code to an unrelated, unsupported class. These call sites should use the standard AndroidX compat equivalents so intent is obvious and the dependency can go away, with behaviour unchanged.

In RouteSpinnerAdapter, both the dropdown-item path and the later path build an arrow drawable by passing getDrawable(R.drawable.ic_arrow_category) through MediaBrowserCompatApi21.c_2.c, then call setTint: the first path uses color_0c419a or color_3e4449 depending on whether the item is selected, and the later path always uses color_3e4449. The helper's name says nothing about what it does, but a tint follows directly, so it plays the role of a drawable wrapper. DrawableCompat.wrap is the matching AndroidX call, and it returns a tintable Drawable, so the existing setTint calls still work as they are. The comments note that this tinted drawable is never attached to a view, since the visible arrows come from ImageSpans. I'm keeping that behaviour. Cleaning it up is a separate matter.

The same helper is used elsewhere in other ways. Its a(resources, id, null) form becomes ResourcesCompat.getDrawable. Its a(text, flags) form becomes HtmlCompat.fromHtml, where 63 maps to FROM_HTML_MODE_COMPACT and 0 maps to FROM_HTML_MODE_LEGACY. I'll update those files alongside this one so the import can be dropped everywhere, and any remaining references to the helper still need a look. For verification, a quick check should confirm that spinner arrows still render in both the selected and unselected colours, and that underlined route text still displays as before.